ActivityOneList has compiler and lint warnings that clutter the build. One is an unused local that holds the result of adding a word to memory. The other is a redundant Boolean cast when the console's open state is restored. I want these warnings gone without changing any behaviour.

When an article is not yet in memory, the code calls mDataBase.anadoEnMemoria(articuloLow) and stores the returned long in a local `n`, which is never read. I can drop the assignment and keep the call. The call is what writes the lowercase word, so the lookup via buscoEnMemoria before it still guards against duplicates. In the restore path, `anadiendo` is set from savedInstanceState.getBoolean("anadiendo") behind a (Boolean) cast. getBoolean already returns a primitive, so the cast only boxes the value and unboxes it again, and removing it gives the same value.

The alternative would be to act on the long result, for example by reporting a failed insert. That would change behaviour, and I'm keeping this purely a cleanup. Nothing else needs to change here. A check should confirm that a new word still lands in memory exactly once and that the console's open state still survives recreation.